The activity's loading and message overrides call helpers with unclear short names: D5, s5 and ArmsUtils.P0. The sibling activities are being moved to descriptive names. This one should match them, so that its show-loading, hide-loading and snackbar behaviour reads plainly and keeps compiling as the base class and ArmsUtils change.

In QuestionAllActivity, showLoading() calls D5(this), and hideLoading() calls s5(). showMessage() checks the message with Preconditions.checkNotNull and then passes it to ArmsUtils.P0. These names tell a reader nothing. The same calls appear across many activities that extend BaseActivity, and those activities are moving to descriptive names. So this file has to move with them, or it will drift out of step and probably stop compiling once the short names are gone from the base class and ArmsUtils.

I am renaming, not wrapping, to match the other activities. D5(this) becomes showLoading(this), the base class's dialog helper, which is a different overload from the no-argument view method. s5() becomes dismissLoading(), and P0 becomes snackbarText. The null check stays where it is, before the utility call. Behaviour should not change. I still need to check that the base class and ArmsUtils really expose these names with the same signatures. A build of this activity, plus a quick look that loading dialogs and snackbar messages still appear, would cover it.